Two test classes each repeat the same five steps to sign in through the Facebook button and choose a handle in the dialog. We want one shared way for tests to do this in the common test base, so new tests stay short and the flow is defined once.

Right now FacebookAndPushTest.facebookUserChallengesAFriend and a test in GamesTest each spell out the same sequence inline. They click R.id.buttonSigninWithFacebook and take ShadowDialog.getLatestDialog(). They then set the handle in R.id.edittextHandle, perform a click on R.id.dialogChooseHandleButtonOk, and call host.idle(). Only the handle string differs ("sam" and "ann"). Each file pulls in Dialog, EditText and ShadowDialog just for this.

AppTestBase already holds shared helpers such as click and the email sign-in that ends in host.idle(), so I'll add a protected signInWithFacebook(String handle) there. It takes the same steps and ends with host.idle(), so callers see the same state as before. The base class gains the three imports, and the two tests drop them and call the helper. One assumption stays the same: the latest dialog must be the choose-handle dialog. That holds for a new user. A returning user would probably get no dialog, so the doc comment says the helper is for new users. No new test is needed. The two existing tests already pin this down, since they still have to pass with the same assertions after fbId, fbName and the games list load.